After a playlist is expanded, AudioService is handed the unexpanded source playlist. As a result, its playlist and the manager's current playlist are different objects, and playback can run from the wrong list. AudioService should receive the expanded playlist. Separately, a failed flush while saving should not leave the output stream open.

In the expand path, once the expanded playlist is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment next to that call says currentPlaylist is replaced by the expanded one afterwards. The service therefore holds the source list while the manager's current playlist is the expanded one. The fix is to pass playlist itself, so both sides refer to the same object, and to update the comment to match. A test should assert that getCurrentPlaylist() is the same instance as AudioService.playlist after an expand-and-save run. Whether AudioService's handler needs anything more still needs a look.

In the save path, the finally block calls dout.flush() and then dout.close(). If flush throws, close is never reached and the stream leaks. I'll nest them as try { flush } finally { close }. That keeps the flush error propagating and still closes the stream.